The patient-records tests cover the health record, the health indicators and the list of medical records that opens from a patient's profile. They do not cover adding a photo to a medical record. A doctor can open the electronic medical record screen, tap upload, choose a picture, pick a record category and confirm. None of that flow is checked, so a break in it would go unnoticed. Add a test covering this "C9 record photos" scenario. It should confirm that the chosen photo ends up uploaded for the right patient under the selected category, and that the doctor sees a success message.

Today the test class has scenarios for C6, C7 and C8. The medical-records scenario opens the profile and taps 电子病历. It checks that `ElectronicMedicalRecordActivity` is showing, that `findByMpiIdAndDocTypeWithPageSync` was called with `mpi-2001`, and that the list shows 赵慢病 and 血常规检验报告. Nothing goes beyond listing. I want a new test, `recordPhotoIsClassifiedAndUploaded`, that starts from the same place and follows the upload path. I'll also extend the class comment to name C9.

The hard part is the photo picker. Tapping 上传 opens a dialog offering 从相册选择. I can assert that this option is present through `driver.dialogTexts()`. I can't really drive a gallery under Robolectric. The picker probably returns its result as a `PhotoEvent` on the EventBus, tagged with the requesting activity's class name. So I'll dismiss the dialog with `ShadowDialog.getLatestDialog()` and post that event myself. It will carry `ElectronicMedicalRecordActivity`'s name, a list holding one file path and index 0. This is closer to the real handoff than starting the mark screen with a hand-built intent, because it still checks that the records activity listens for the event and opens the next screen. The file has to be a real decodable image, or the mark screen may fail when it loads it. I'll write a small 40×40 ARGB bitmap as a JPEG into a temp file.

After posting the event I expect `EMRPhotoMarkActivity` to be on top. I'll tap the row labelled 检验报告, then press 完成. That button is the top bar's `R.id.righttext`, and I'll click it directly because it is probably not reachable through text lookup. The upload goes to `eh.otherdocService.uploadDocIndexs`. The first argument is probably an array of doc indexes. I'll take element 0 and check that `mpiid` is `mpi-2001` and that `docType` is "1". I'm assuming that is the code for 检验报告 and will check it against the category mapping. I compare with `asText()` so it doesn't matter whether the server payload sends it as a number or a string.

The test should also confirm that the user gets feedback, so the last toast must be 上传成功. The mock server presumably returns a success for `uploadDocIndexs` by default. If it doesn't, the stub needs adding wherever the other service responses are defined, so I'll have a look there. Settling after the click and waiting for the call keeps the assertions from racing the network thread.